When adding a lock group, the screen can hang with the progress dialog spinning forever. This happens when the save to Firebase fails, or when a database read is cancelled. A failed save also gives the user no word on what went wrong. Separately, if the user deselects every lock, the "selected locks" list keeps showing the last locks that were chosen, which misleads them about what will be saved. The wanted outcome has three parts. A failed save dismisses the progress dialog and shows the error. A cancelled read dismisses the dialog. Deselecting every lock leaves the list empty.

Today the save chain in Activity_ManageLockGroupAddGroup only has an OnSuccessListener. That listener closes the progress bar and navigates back. If the write fails, nothing ever calls customProgressBar.closeDialog, so the user is stuck behind a spinner. The same happens when a ValueEventListener's onCancelled fires: its body is empty. In updateList, a new ArrayAdapter_ManageLockGroupAddGroup is built only when something is selected. The doc comment openly says the previous adapter stays on screen otherwise. That is why stale locks remain visible after everything is deselected.

For the save, I'll chain an addOnFailureListener onto the same task. It closes the dialog with closeDialog(0), the same call the success path uses, and then shows a SweetAlertDialog of ERROR_TYPE. The alert uses e.getMessage() as content, with the existing R.string.error and R.string.ok strings. I'd rather surface the real message than a generic one, because Firebase permission or network errors are informative. That means importing OnFailureListener. For onCancelled, closing the dialog is the minimum. I'll leave it at that for now rather than also showing an alert, since the error there is a DatabaseError and the main complaint is the hang.

For the list, I could build an adapter over empty lists instead. Setting the adapter to null in the else branch is simpler and clearly empties the ListView. I'll update the doc comment to match. I need to check that nothing later in updateList, or elsewhere, calls lv_selected_locks.getAdapter() assuming it is non-null. The selected-count logic after the branch should probably read from the lock flags, not the adapter.

Tests should cover three things. A forced write failure dismisses the progress bar and shows an error dialog carrying the message. A cancelled read dismisses the progress bar. Selecting and then deselecting every lock leaves the list with no items.